Store lists that page as you scroll do not start over properly when their query changes. In the near-shops list, switching to another city and then back should show the first city's shops from page one with loading more working again. In store search, a new keyword should page from the start, even if the previous keyword had already reached its last page. Today these depend on the order of the queries, so users can get stuck with no "load more" or skipped pages. Clearing the search history should also empty the list of past words.

The near-shops test picks a city from the filtered city list only once, switching to 上海 and checking its single shop. The search test runs 美食 first, pages it to the end with `autoLoadMore()`, then searches 面 and checks its two results. Both orders hide the problem I want to catch. A list that has reached its end is probably left in a "no more data" or advanced-page state. Going from a long list to a short one never shows this, because the short list fits on one page anyway.

The fault only shows when a short or finished result is followed by a long one. So I reverse the search order. 面 comes first and returns 京味炸酱面馆 and 清真牛肉面, a single partial page. Then 美食 has to come back with exactly six and still accept load more. The test asserts the boolean that `refresh.autoLoadMore()` returns instead of ignoring it. If the refresh layout kept its finished state or the page counter from the last search, that assertion or the following wait for more than six would fail. The test still expects the full eight names in order after paging and `assertFalse` at the real end, so nothing about the end detection loosens.

For cities I do the same. After 上海, which has one shop and so ends at once, I pick 北京 again. I wait for exactly six, assert that load more is accepted, and wait for seven, checking the city label reads 北京市. Since the city-picking steps now run twice, I move them into a small `pickCity(main, name)` helper. It taps `tv_city`, opens `SelCityActivity`, filters by name, lays out the list, clicks the first row and asserts the picker finishes. Tapping `tv_city` through `main` instead of the local `city` view keeps the helper self-contained. I prefer a helper over copying the block, because the measure and layout calls are fiddly and should live in one place.

The production fix belongs elsewhere. Probably both the search screen and the near-shops screen need to reset their page index and clear the refresh layout's no-more-data flag whenever a new query starts. That means a new keyword, or a new city from the picker's result. That code still needs a look; I only pin the behaviour here. The agent search test gets the same kind of check, going from a four-result word to one that pages six then nine. So the reset probably lives in shared paging code or has to be repeated per screen.

Edge cases the tests cover are ordering and exact counts. I wait on `== 6` and `== 7` rather than `> 0`, so a stale append from the old query, or a page skipped because the counter wasn't reset, shows up as a wrong size. One thing to watch: waiting on `== 6` can time out instead of failing cleanly if stale data piles up. That is acceptable, since either way the test fails.

Finally, the history part stays. A fresh `SearchStoreActivity` must list both 美食 and 面, whatever order they were searched in. Then tapping `iv_clear` must leave the history adapter empty. I rename the test to say the history is kept till cleared, so the name matches what it now checks.